StorageUtils no longer compiles against the converted UploadService and NormalVideoFileModel. It calls a deleting setter that no longer exists and builds the model with constructor parameter names that have changed. Those call sites need to follow the new APIs so the storage cleanup and file listing build and behave as before.

UploadService has become a generic Kotlin class whose accessors are properties. Across the other files, isConnected, fileOperationsViewModel and databaseHelper are now read as properties. StorageUtils still calls UploadService.setDeleting(true) at the start of checkSDCardAvailableSpaceLimit and setDeleting(false) at the end. It also builds NormalVideoFileModel with dateTime, videoFileName and pathName. Elsewhere, DateTimeUtils reads file.dateTakenMs, and I take that to mean the model fields are now dateTakenMs, fileName and filePath. I will assign the isDeleting property directly and switch to those named arguments. The values passed stay the same.

The comments already note that an exception from StatFs or getVideosPath skips the final reset, which leaves the flag true. This is a rename only, so I keep the placement exactly as it is and do not change that behaviour here. A test should build a model from listed files and check that dateTakenMs, fileName and filePath carry the right values. It should also check that isDeleting reads false after a normal cleanup.